Some callers, probably the layout data-binding expressions for the qbank home screen, cannot reach QbankHomeAdapter's chart toggle, Learning Path catalog and scoring-info actions in the form they need. Those actions should be callable from there so the toggle and buttons work again.

QbankHomeAdapter already has instance methods onChartToggleChanged(buttonView, isChecked), openLearningPathCatalog() and showScoringInfo(). Its companion object only holds constants such as REQUEST_LP_FLOW. The callers that wire up the chart toggle and the two buttons probably need a static entry point that takes the adapter as an argument. Other classes being reworked in the same pass get the same treatment, for example PeldaToQuizOverviewFragment, EmptyQbankHomeFragment and CurriculumQbankAdapter. So I add @JvmStatic wrappers to the companion that simply forward to the adapter. I am not moving any logic, so existing behaviour stays as it is.

Making the instance methods public would not help a caller that expects a static method. Whether these methods are currently private, and so whether forwarding from the companion is what makes them reachable, still needs a look. The parameter order should stay adapter first, then the same arguments. I still need to update the layouts or callers that use these. A test should check that each wrapper calls the matching method on the adapter it is given, and that the toggle wrapper passes isChecked through unchanged.